Two pieces of SharedFunction are still held in the excluded cases file even though everything they need is now written: apply2's kind 16, which needs y71, and combine, which covers kind 17 and its default branch. So the built class cannot use STEP_16 or STEP_17, and it cannot act as a Combiner. Both should live in the built SharedFunction again and behave exactly as before. The cases file should stop defining them, and its header note should say what it still holds and when these pieces went back.

The cases file still carries three things. One is apply2's case 16: it checks the list is non-null, returns y71.u when the list is empty, and otherwise returns Observable.h0 of the list's first element. Another is combine: kind 17 pairs first and second, and every other kind treats first as a Pair and second as the new Boolean, returning a Pair of the old pair's second value and the new one. The last is the STEP_16 and STEP_17 fields. The file keeps a moved kind's static fields on purpose, so that a user of that kind fails to compile rather than throwing. That only made sense while y71 was missing. Now that y71 is written, kind 16 and combine can compile in the built class.

I move them rather than copy them. Two live definitions of the same switch would drift apart, and the cases file's job is only to record what is still out. So case 16, combine, STEP_16 and STEP_17 all leave this file. SharedFunction takes the same bodies unchanged and adds Combiner to its implements clause. I keep this file's class header as it was, still naming Combiner, because the header is meant to stay as it was. I add a sentence saying so, to stop that mismatch from looking like an oversight.

The header note needs several edits. The kind list goes from "14-16" to "14, 15". The moved methods become just e with mx2 and e41. y71 drops out of the names found nowhere, and a sentence records that kind 16 and combine went back in session 28. The rest of apply2 and the remaining STEP fields here stay as they are.

One edge case worries me: combine's default branch runs for every kind except 17. Any SharedFunction that is handed to a combining operator by mistake would cast first to Pair and fail there. That was already true here, so I keep the behaviour rather than narrowing the default. The unboxing of pair.getSecond() will also throw if the old value is null, and that behaviour stays too. A test should check five things: STEP_16.apply2 on an empty list returns y71.u; on a non-empty list it gives an observable of the first element; a null list raises the parameter-check exception; STEP_17.combine(a, b) returns Pair(a, b); and another kind's combine, given Pair(x, true) and false, returns Pair(true, false). It is also worth checking that no code still reaches these pieces through the cases file. Anything that referred to STEP_16 or STEP_17 should now resolve to the built class.